The signup screen no longer builds against the reworked preferences manager and registration request model. The push token is now read through an accessor call instead of a property, and the request's constructor no longer takes its arguments by parameter name. Signup, like login, should compile again and send exactly the same registration request as before, with the same checks on the way.

Right now `SignupViewModel` reads `FitcomPrefManager.getInstance(this)?.firebaseToken` twice: once to refuse submission with `something_went_wrong` when the token is null, and once to fill the request. It builds `RegistrationRequestModel` with named arguments. With the preference manager probably exposing the token only through `getFirebaseToken()`, and the model's constructor probably no longer allowing named arguments, both fail. I'll switch both token reads to the call, and `LoginViewModel` needs the same switch in its null check and its request. The validation order and messages stay as they are.

Going to positional arguments is where the risk lies. Every value has to land in the slot the named form gave it: packageName, token, platform, email, first name, middle name (empty), last name, password, ref 0, then the ANDROID_ID device id. Several of these are Strings, so swapping email and password, or first and last name, would still compile. I still need to check the constructor's declared order before relying on this. The existing quirks stay: names are trimmed, email and password are not, and a null last name becomes "null". A test should build a signup with distinct values in each field and assert that each one reaches the matching field of the submitted request. It should also check that a null token still blocks `submit`.